When a session token expires, the app is supposed to send the user back to the login screen. Instead it crashes. Callback.onServerError has already finished every activity by the time BaseModle.post calls showPop, and the dialog has no activity to attach to. The test that pins this behaviour is currently ignored and should run and pass.

The ignore note on anExpiredTokenSendsTheUserBackToLogin explains the failure. BaseModle.post calls showPop after Callback.onServerError has finished every activity. showPop then builds an AlertDialog on CusActivityManager.getLastActivity(), and that throws on the empty stack. The fix belongs in showPop. If CusActivityManager is empty, showPop returns before building the dialog, because there is no screen to show a prompt on and the login route has already been taken. I prefer this early guard to changing the order in post or in onServerError. It is narrow, and it leaves the normal case alone, where an activity is still alive and the pop-up should appear.

With the guard in place, the test class no longer needs the @Ignore annotation or its explanatory comment, and the org.junit.Ignore import becomes unused. The test should show that the expired-token flow ends on the login screen without an exception escaping from showPop.